The click listener class that several confirm dialogs share is named ClickActionListener2. The name gives no hint that it writes an indexed action through a MutableState holder. Readers of the song-delete, remove-song, uncollect and playlist dialogs have to open the class to see what it does. It should get a descriptive name, and the dialogs should behave exactly as they do now.

ClickActionListener2 is a View.OnClickListener that stores a MutableState holder and an int index. The dialogs create it for confirm buttons and for the shared left and right title-bar buttons. Here the delete-song dialog uses index 5 on primaryState for both title-bar buttons and index 6 on secondaryState for confirm. Its cancel listener stays a CancelActionListener on primaryState with index 3. The "2" suffix says nothing about the class's role, so I'm renaming it to StateActionClickListener. I'm not folding it into CancelActionListener: that one handles cancellation rather than view clicks.

This is a pure rename. The constructor keeps its (holder, index) order, and every call site keeps its index. DialogActionLambda with indices 1 to 4 and ActionBlock with index 0 need the same update. Any other users also need a look, probably by searching the project, so nothing still references the old name. There is no behaviour to test beyond a clean build. An existing dialog test, if there is one, should still confirm that each button writes its original index to the right state.